The enemy classes build their collision polygons from local variables with meaningless or misleading names: `quarter2`, `left1`, `right1`, `oneFifth1`, `x1`/`y1`, and `dudes`. In one class the variable called `top` even holds the bottom edge. This makes the shapes hard to read and easy to break when tuned. Rename them after the edge or point they describe, with no change in behaviour.

In ChaserEnemy's body setup, the five-point polygon uses `quarter2` for the shoulder height and `left1`/`right1` for the side offsets. The comment already calls that point the shoulders, so I rename them to `shoulder`, `left` and `right`. `top` and `bottom` already match their meaning, and the peak stays at `top * 2f / 5`. The same naming is used in the sibling classes, which keeps the enemy code consistent. In GroundTrap the swap matters most: its `top` is negative and is really the bottom edge, and `oneFifth1` is the top. In EnemyBase, `heightIn` is computed from B() and feeds the x coordinates, so it becomes `halfWidth`. Renaming the variables is simpler than rewriting the expressions, and it keeps every coefficient and vertex order intact.

Because these are local renames only, the order stays counter-clockwise as the existing comment says. Each vertex still gets the same expression, just under the new name, so the physics shapes are unchanged. The main risk is swapping a name wrongly, such as using `left` where `right` was meant. A test should build each shape with known sizes and check that the vertex coordinates still equal the values given in the comments, for example bottom -0.74, shoulders 0.21 and peak 0.28 for ChaserEnemy with half extents 1.